When the server sends back a variable with a name but no value, looking it up by name in an EasyFE session's cache does not reliably give an empty string. The variables after it may also go missing. It should read as "" and the rest should stay readable.

The cache is a linked chain of CqfeCgiVars entries, each with a name, a value and next. A variable that arrives without a value probably leaves value as null. The by-name lookup in EasyFESession then probably mishandles it: it may hand back null, throw on the null, or stop walking the chain there, which would lose every entry behind it. I still need to trace the exact lookup path to see which of these happens. Whatever the cause, a caller asking for a variable that was returned empty should get "", not null or an exception. A missing value must not cut the chain short.

I would rather fix this in the lookup than patch each place that builds the chain, so every source of entries is covered. The test can seed a session's cache directly with two entries, without needing a running server. The first, "EMPTY", has no value. The second, "AFTER", comes after it with the value "kept". The test should check that "EMPTY" reads as "" and that "AFTER" still returns "kept". Putting the valueless entry first is the case where dropping the rest of the chain would show up.